The lambda class that checks the workout count before creating a plan keeps its reference to the enclosing WorkoutBrowserPresenter in a field with a custom name. That breaks the usual convention for an inner class's reference to its outer instance. Anything expecting the conventional name probably cannot find the presenter. The field should follow that convention, and the behaviour should stay exactly as it is.

Right now the constructor stores the presenter in a final field called `presenter`, and `invoke` reads that field four times. It first passes it to `access$isFreeLimitReached` along with the count. If that returns true, it calls `getView().showWorkoutLimitReached()` on it. Otherwise it passes it to `access$trackCreatePlan` and then to `access$createPlan`. The only problem is the field's name. The standard name for a captured outer instance is `this$0`, and code or tooling that looks for the enclosing object probably expects that name. I am renaming the field and every use of it. I could keep `presenter` and add a second field or an accessor, but that would hold two references to the same object for no benefit. A straight rename keeps the class minimal.

The logic itself does not change. The branch condition, the order of tracking before creation, and the comment about the event being recorded even if the insert fails all stay the same, and `invoke` still returns `Unit.INSTANCE`. I still need to search the project for anything reading `.presenter` on this class. I expect there is none. A test should check that `invoke` still shows the limit message when the limit check is true. When it is false, the test should check that tracking happens before plan creation. It should also check that a field named `this$0` holds the presenter passed to the constructor.